The KDP join-info bottom sheet no longer compiles after the shared base fragment changes how screen-tracking fields are declared. Its screen name, category page id and screen location overrides need to match the base again, so the dialog builds and still reports the same analytics values.

Right now `OneLoginRegisterKdpJoinInfoFragmentDialog` overrides `screenName`, `screenCategoryPageId` and `screenLocation` as non-null `val`s with custom getters. The base class now probably declares these as mutable nullable `String?` properties. A `val` cannot override a `var`, so the override fails to compile. The sibling `OneLoginRegisterOtherBuJoinInfoFragmentDialog` is being moved off Java-style getter overrides onto the same `override var ... : String? = null` form, which supports that reading.

I'll turn each override into `override var` of type `String?` with a `null` initializer. The existing getters stay, so reads still return "kdp-one-reg-privileges", "kdp-one-reg" and `bundle.purpose.loggingScreenLocation`. The getters never read the backing field, so a write from the base is stored but ignored. That matches the sibling's behaviour, and I accept it. A test should check that the three properties still return those lowercased strings and the bundle's location.